The arpeggio-delay preference handler keeps a raw ArrayList local that it needs for nothing, and the file keeps an import that is only there for that local. Tidy this away, with no change in behaviour. It is part of a wider cleanup that also gives AudioEvent's fields names that match their meaning.

In ChooserCallback's onPreferenceChange, the kind-23 branch casts target to SettingsFragment. It stores fragment.defaultNotes in a raw ArrayList local and then passes that local to Synthesizer_Mididriver.getInstance(...).playChord. The call also passes false, true and the new delay as an Integer. The local adds nothing: it is raw-typed, it is used once, and it is the only reason java.util.ArrayList is imported here. I will pass fragment.defaultNotes straight to playChord and drop the import. LinkedList is still imported and stays.

playChord gets the same arguments in the same order, and true is still returned, so nothing changes at runtime. Before removing the import I should check the file for any other use of ArrayList, or the build will fail. There is nothing new to test here. A quick check that changing the delay preference still plays the default notes with the new delay is enough. The same cleanup removes a redundant synth local in ActionRunnable. It also renames the AudioEvent fields to measureNumber, beatNumber, subBeatNumber, noteOn and midiNoteNumber, which Synthesizer_Mididriver now reads.